The message classes, SamplingConfigMessage among them, are built on base types and helpers with names like ful, fvs, fvx, fwb, fug and fuh, plus methods called a and z. Nobody can tell from these names what a class extends, what its dispatch method does or what the static initializer registers, so the code is hard to review and hard to change. The wanted outcome is descriptive names for these shared types and methods, used the same way in every message class, with behaviour left exactly as it is.

SamplingConfigMessage extends ful and implements fvs. It keeps a lazily created fvx parser behind double-checked locking on the class, and registers its default instance through ful.z in the static block. Its a(int, Object) method switches on methodId minus one. Depending on the case it returns a byte, throws null, returns a fwb built from the default instance and an object array, a new instance, a fug wrapping the default, the default itself, or the parser. From that usage I read ful as the generated-message base, fvs as the dispatcher interface, fvx as the parser type, fwb as message info, fug as a builder and fuh as the default parser implementation. I will call them GeneratedMessage, MessageDispatcher, Parser, MessageInfo, FlagConfigBuilder and DefaultParser, rename z to registerDefaultInstance, and rename a to dispatch.

These are shared types, so the renames only work if every subclass changes together. SimpleRateMessage, IdentifierMessage, RateConfigMessage and LargeMessage follow the same pattern and need the same edits, and the base classes and any callers of a also have to be renamed. Adding aliases next to the old names would only keep the confusion going. The switch bodies, the case numbering, the volatile field and the locking stay as they are. A test should check that each case still returns the same kind of object, that the parser is a single shared instance, and that the default instance is still registered.